When the series UID is renewed in CTVolume, the first-slice replacement entry identifies the Series Instance UID attribute by a bare hex literal. That is hard to read and easy to mistype. The tag should be named so the intent is obvious and checkable.

In the loop that renews instance UIDs, on the first slice (i==0) I add a DICOMReplaceString that swaps the old series UID for sSeriesUID. The attribute is given as the raw integer 0x0020000e. That value is correct for Series Instance UID, but nothing at the call site says so. A reader has to know the DICOM dictionary, and a one-digit typo would silently target a different element. dcm4che2 already ships named constants in org.dcm4che2.data.Tag, and VR and UIDUtils from the same library are already imported here. So I import Tag and pass Tag.SeriesInstanceUID instead of adding a local constant or a comment. I'm not defining my own constant, because that would duplicate the library's dictionary.

Tag.SeriesInstanceUID should equal 0x0020000E, so behaviour does not change. The VR, the old and new UID arguments, and the setSeriesUID call all stay as they are. Other raw hex tags elsewhere in the project might deserve the same treatment, but that needs a separate look. A test should check that after renewal the replace list for the first slice targets Series Instance UID and that the written files carry sSeriesUID.